When the map fragment stops, the timer that waits for the map to settle keeps running. Its task needs the activity, which is gone once the fragment is detached, so it can fire after the fragment is no longer attached. The timer should not outlive the fragment.

In the fragment's teardown path, the method I'm editing already cancels local requests, removes pending messages, and clears the parking details view's messages. It does nothing about mTimer, though. runSettleMapTimer runs its task on a java.util.Timer thread and hands the work to the UI thread through getActivity(). That method returns null once the fragment is detached. The method comment says the task must not outlive the fragment, but nothing enforces it, so a pending tick can fire against a null activity after the user leaves.

I'll cancel mTimer there, with a null check because the timer may never have been started. A canceled java.util.Timer can't take new tasks. runSettleMapTimer already checks mTimer before scheduling, and I should confirm it makes a fresh Timer rather than reusing a canceled one. I'll also update its doc comment so it points to onStop. A test should stop the fragment while a settle is pending and confirm nothing runs afterwards.